Across the project, the Play Games cloud-save and turn-based match calls use short, unclear method names on pending results and statuses. That makes the blocking and callback code hard to read and to check. The cloud snapshot helpers in SolitaireJobsTest should use the same readable API names that the app code is moving to, so the tests keep compiling and stay easy to follow.

In SolitaireJobsTest, the cloud and upload helpers open "Snapshot-0" through c_2.v.a(...) and block on the pending result by calling .a(). upload also commits with c_2.v.a(c, snap, g.a).a(). Elsewhere, SolitaireActivity is switching these blocking calls to await(), and status reads from Ea()/Ga() to getStatusCode()/isSuccess(). GooglePlusGameActivity_3 is moving from .a(new j<...>) to setResultCallback(new ResultCallback<...>). If the test helpers keep the old .a() calls, they no longer match the app code and probably will not compile against the renamed API.

So I am only replacing .a() with .await() on the open and commit results in those two helpers. The surrounding calls (xa(), ua(), va(), writeBytes) stay untouched, since the app code still uses xa() and ua() as well. The behaviour should be the same blocking open and commit. The existing tests that compare cloud bytes with bytes(...) output should pin that down without changes to their assertions.